The payment input scroll handling is hard to read. It refers to the keyboard controller through an opaque type, e1_2. It hides the keyboard by reaching through nested fields and casts to send a HideKeyboard command, and its suspend callbacks take an unclear continuation type. I want this code expressed in terms of the standard Compose keyboard controller and Kotlin coroutine types, so the intent is obvious and the scroll behaviour stays the same.

PaymentInputScrollConnection holds a keyboard controller typed as e1_2. In its scroll callback it checks whether z1.c_2.e(n2) is greater than 1.5f. If so, and the controller is non-null, it goes through keyboardController.a.a, casts that to g0_2 and calls a(b3.e0_2.HideKeyboard). It returns z1.c_2.b whether or not the controller is null. The K and p methods accept an ll.d_2 continuation and return new i3.m_2(i3.m_2.b). The field chain works, but it couples this class to the controller's internals, and nothing in the names says "hide the keyboard".

I'll type the field and constructor parameter as SoftwareKeyboardController and call hide() directly. I'll also declare the continuation parameters as kotlin.coroutines.Continuation. I'm keeping the strict greater-than at 1.5f, the null check and the unchanged return value. Other code must follow. PaymentDialogContent stores and passes the same controller, and the dispatcher branch that also sends HideKeyboard should switch to hide() the same way. Other suspend lambdas and collectors using ll.d_2, and the Unit locals, get the same renaming. A test should confirm that hide() runs only when the scroll value is greater than 1.5, that a null controller does nothing, and that the returned offset is unchanged.